The collection helpers class `unitDivide` has meaningless member names, such as `IconCompatParcelizer()` and `RemoteActionCompatParcelizer()`. Call sites like the overflow check in `RollingNumberState`'s counting loops can't be read without looking them up. Readable names are wanted wherever the helpers are used.

In `RollingNumberState`, two loops count character states whose anim state equals `Gone.INSTANCE` or `Rolling.INSTANCE`. The increment sits inside the condition, and if the count goes negative (wraps past Integer.MAX_VALUE) the loop calls `unitDivide.IconCompatParcelizer()`. That call is the count-overflow failure, but its name gives no hint of that. The same class hides emptyList, listOf, toList, toMutableList, first, last and joinToString behind similar names across many files. The real problem is the helper class's naming, not these loops.

I'm renaming the class to `KotlinCollections` and giving each member its real meaning, with the overflow call becoming `throwCountOverflow()`. The alternative is wrapping the old names in commented adapters, but that keeps two vocabularies alive. This is a pure rename, so every import and call site across the project has to move together. The counting logic and wrap condition stay identical. A test should still pin the Gone and Rolling counts for mixed states, and compilation confirms nothing still references `unitDivide`.